When the main screen gets an alarm intent while no alarm is ringing, for example from the system's next-alarm tap, it leaves any leftover alarm state in place. It should drop out of alarm mode instead: it should not stay over the lock screen and should not keep the wake lock.

Today handleAlarmIntent reads the alarm id and checks AlarmService.isRinging(). If nothing rings, it logs and returns, so the intent is simply ignored. That covers a stale notification tap. It does nothing about a screen that is still in alarm mode, though, and it treats the system's next-alarm tap (an alarm that has not rung yet) the same way. I want the not-ringing case to actively leave alarm mode. Calling onAlarmStopped(null) on that path reuses the existing teardown. That seems better than adding separate cleanup, because the Back-stops-alarm path probably already relies on onAlarmStopped to clear the lock-screen flags and the wake lock. I still need to check that onAlarmStopped copes with a null event and is harmless when alarm mode was never entered. I'll also update the doc comment.

For the test, I'll extend the existing alarm-intent test. After the alarm is stopped, I deliver the same intent again through the activity controller's newIntent and idle the main looper. Then I assert that FLAG_SHOW_WHEN_LOCKED stays clear and that isWakeLockHeld() is false.